The Landing menu chips built by ItemBarContent keep their dismiss callback as a project-specific NullaryFunction, while sibling lambdas such as ItemFooterContent, FillItemLambda and RowItemLambda are moving to Kotlin's standard zero-argument function type. Because of this mismatch, callers holding a Function0 cannot build an ItemBarContent without wrapping or casting, and the chip renderers that take an onClick end up receiving two different callback types. ItemBarContent should accept and store its onDismissRequest as the standard Kotlin function type, so every Landing menu item takes the same callback type.

Right now ItemBarContent imports functions.NullaryFunction and uses it in five places. It is the type of the $onDismissRequest field and of the constructor parameter. It is also the type of the local copies made in each chip branch, before a nested ItemBarContent of kind 0, 3 or 5 is built and passed to ChipHelpers.renderChip. The class never calls the callback itself. It only stores it and passes it down into those nested instances. So the type only matters where the value enters the class and where it leaves.

The cause is that the related classes are being switched to kotlin.jvm.functions.Function0. ItemFooterContent's field and constructor already take Function0, and so do FillItemLambda's and RowItemLambda's onClick. If ItemBarContent stays on NullaryFunction, whoever builds it with a Function0 needs an adapter. The simplest fix is to change the import and the declared type, and leave the logic alone. I could add a second constructor, or wrap the Function0 in a NullaryFunction, but that would keep two callback types alive in the same menu code, which is the very split I want to remove. The padding bit fields, the kind dispatch, the composableLambda keys and the 196608/30 arguments all stay exactly as they are.

One edge case matters. Every place that constructs ItemBarContent has to pass a Function0 now. That includes the self-constructions inside the kind branches, which are covered because the locals change type together with the field. Any outside caller, probably in the Landing menu column code, still needs a look to confirm it passes a Function0 rather than a NullaryFunction. I should also check whether anything reads $onDismissRequest expecting the old type, and whether NullaryFunction still has users once this and the sibling classes are done.

A test should build ItemBarContent with a plain Kotlin lambda and render each chip kind. Tapping the chip should call that same lambda exactly once, and the nested instances should receive the same callback object along with the original modifier and padding.